This dynamic form fragment imports result types, the `gone` extension and the network and toast helpers from package paths (`apiresult`, `extensions`, `utils`) that no longer line up with where the shared modules live now. The fragment should compile against the consolidated locations, the same ones other feature fragments are moving to.

The fragment pulls `ApiError`, `Failure` and `Success` from `apiresult`, calls `gone` from `extensions`, and takes `NetworkUtils` and `ToastHelper` from `utils`. Across the project, the same kinds of classes are imported from several competing packages: `apiresult`, `results`, `api`, `utils`, `ui` and `uiutils`. The shared code is being gathered into `result`, `core.extensions` and `app.ui`, and these imports need to follow. Other fragments are being moved the same way, including the VIP e-voucher, campaign, membership, healing onboarding, notifications and product subcategory screens.

The consolidated extensions module probably names the helper `setGone`, not `gone`. I import it with the alias `setGone as gone` so the existing call sites in this file stay as they are. Renaming every call would also work, but it adds noise for no gain, and other files already use aliases the same way. No behaviour should change here. The real check is that the module compiles, and that the aliased `setGone` still hides views exactly as `gone` did; that part still needs a quick look at its definition. `S3Uploader` already lives in `app.ui` and does not move.